Across the app, views are fetched with findViewById and explicitly cast to ListView, TextView, Button and similar types. Those casts are now redundant and produce IDE and lint warnings. We want them gone so the view-lookup code is cleaner, with no change in behaviour.

In NotamListActivity, lstNotamList, txtEmptyView, btnRaw and btnDecoded are assigned from findViewById with casts to ListView, TextView and Button. The compile SDK probably declares findViewById as generic, returning whatever type the assignment expects, so these casts do nothing and only add clutter and warnings. I'm dropping them and letting the field types drive inference. I'm not switching to view binding or another lookup scheme, because that would be a much larger change for a cleanup.

Nothing at runtime should change. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. The same cleanup belongs in the other activities and adapters that do this, such as StationSearchActivity, NotamDetailsActivity and the list adapters. Where the result is only used as a plain View, as with setOnClickListener, the cast can go entirely. A test only needs to confirm the screens still inflate and the list, empty view and raw/decoded buttons still work as before.